The USB pairing view model exposes its public LiveData (searching, usbDevice, module, moduleAdded) by passing each backing MutableLiveData through an unclear helper from the navigation fragment package. That ties a view model to a navigation library detail it has no reason to depend on, and it makes the code hard to read. The public properties should simply expose the same observable state as read-only LiveData, with no navigation dependency.

Right now each public property, searching, usbDevice, module and moduleAdded, is a lazy LiveData built by calling b_2.C on the matching private MutableLiveData. b_2 is imported from androidx.navigation.fragment, and what it does is unclear. Nothing about exposing view-model state should need the navigation library. The usual pattern is to type the public property as LiveData and hand back the mutable instance itself, so the upcast does the job of hiding setValue from callers. I'll return the backing field directly from each lazy block and drop the import. I'm not reaching for a wrapper like MediatorLiveData or Transformations, because a plain upcast keeps observers attached to the very object the view model posts to.

One thing needs care. The lazy delegate is declared before the private backing field. That is fine, because the lazy body only runs on first access, and by then construction has finished. I still need to check whether anything else in the project imports b_2 or relies on what C returned, for example a distinct object identity. A test should confirm that posting to each mutable field is seen through its public LiveData.